The lesson plan editor can open or start a plan, change its status and save it. It offers nothing to edit the plan itself. The form's topic, subject, class, date, homework and teacher-notes fields need to write their text into the plan being edited. The form must also be able to append objectives, activities (title, duration, type) and resources (title, type, link), and offer separate "save as draft" and "publish" actions. Until then the form cannot be used to author a lesson plan.

Today LessonPlanLoader holds the editor's state in a MutableStateFlow. It opens an existing plan when the route carries an id. It exposes setStatus and a save() that creates the plan once and updates it afterwards. save() skips plans missing class, subject, topic or date. The form's composables bind callbacks such as updateTopic, updateSubjectName and updateClassId on the loader, and also need add-activity, add-resource, draft and publish handlers. So the loader has to grow a matching surface.

I'll keep each field setter as a one-line state.update with copy, the same shape as setStatus, so every edit is an atomic transform of the current state. Objectives and activities append to their lists. LessonActivity takes title, type and duration in that order, while the form passes title, duration and type, so the arguments must be reordered when building it. LessonResource appears to hold only a locator and a type, not a separate title. I'll store the url, falling back to the title when the url is blank, and document that rule on the function.

For saving, I'd rather not make the form call setStatus and then save() itself. saveDraft and publish set DRAFT or PUBLISHED and then delegate to the existing save(), so the create/update and missing-field rules stay in one place. One caveat: when save() declines an incomplete plan, the status change still sticks in state. Tests should check that each setter changes only its own field and that objectives and activities accumulate in order. They should check that a resource with a blank url keeps the title, and that publish on a complete plan saves with PUBLISHED while an incomplete one is not sent.